The game cannot be played through. Many arrays and objects on the main game view (map layer tables, save slots, shop and item lists, party list, level-up stat tables, loot list, result counters, the range grid) are declared but never created, so the first screen that touches one fails with a null reference. Several values are also written to one field and read from a different one, so battle results, experience gained and the level-up screen show stale or empty data. The game should start cleanly, reach the title menu, and show correct figures after combat.

At the moment GameView declares a long run of arrays with no initializer: blockedCells, terrainMap, tileFlags2, colorMap, levelBounds, saveSlots, slotUsed, slideOffsets, slideStates, shopList, partyUnits, itemList, commandHistory, statGains, oldStats, newSkills, lootItems and panelCounts, plus the shopItemInfo object. Each one stays null until something assigns it, and I cannot rely on every entry path doing that first. Any indexing into them crashes the game thread. The map setup creates costGrid, distanceGrid, costMap and tileFlags for the current map size, but it does not create rangeMap, so range work probably reads a null or wrongly sized grid.

The second problem is pairs of fields that mean the same thing. countSides writes resultState, resultType and sideCounts, but the panel state fields are panelShown, panelTimer and panelCounts, which the result panel probably reads. The two exp paths, the table-driven one and applyAttackDamage, add to cityGates and set lastAttacker. The expGained and levelUpUnit fields are the ones the reward and level-up flow presumably uses. The level-up stat panel draws from baseCounts and bonusCounts, while the level-up state keeps oldStats and statGains. Writes land in one field and reads come from its twin, so the numbers on screen never change.

I will fix the duplicates by deleting the twins and pointing their users at the surviving field, not by copying values across. Copying would keep two sources of truth and leave room for them to drift again. I need to check that no other code still refers to cityGates, lastAttacker, baseCounts, bonusCounts, sideCounts, resultType or resultState. Reusing panelTimer to hold the count type looks odd, but it is the existing slot the panel code reads, so I will keep the meaning and leave the comment in countSides as it is. The comments in applyAttackDamage and the exp-table path should name expGained and levelUpUnit.

For allocation, initializing the fields where they are declared is simpler than adding a constructor block. It also covers every path into the view. The sizes have to cover the largest index used. The stat panel reads index 8 and index 9 and loops over 0..7, so oldStats and statGains need 10 entries. The map layer tables take 2 by 20, the save slots 6, shop and item lists 99 by 2, party and command history 128, panel counts 3. rangeMap belongs with the other grids sized from Camera.mapHeight and Camera.mapWidth, so it is rebuilt when the map changes. Edge case: saveSlots and partyUnits now exist as arrays, but their elements are still null, so the code that fills them needs a look to make sure it writes each element before it reads one.

Nothing here changes game rules. countSides still zeroes all three counts before tallying, and bit 4 still wins over bit 1 and bit 1 over bit 2. Damage and exp formulas stay the same. Attackers with flag bits 2 or 4 still return false without touching levelUpUnit.

A test should drive the real activity under Robolectric. After surfaceCreated it should see the logo scene (scene 5) and then the title with menuState 20 and onTitle set. It should also check that the game thread is still alive, which proves nothing crashed on the way, and that exactly five title sprites are loaded with ids 29 to 33. Shared helpers for stepping frames and tapping the screen will let later tests go on into battles and check the result and level-up figures.